The local test UDDI registry can answer inquiries but cannot serve the WSDL that a tModel's overviewURL points to. Today that URL points at a dead fixed address. Tests need to actually read the WSDL a binding reaches, so the fake registry must serve a real document at a URL that works.

Right now LocalUDDIRegistry parses the registry XML first and then binds its HttpServer to port 0 on 127.0.0.1, serving only /inquire. The test data hard-codes an overviewURL with port 9, so nothing is there. That was fine while tests only compared URL strings. Now the code is meant to open binding template URLs and read the WSDL of the service behind them, so the document has to be fetchable. The port is only known once the server is created. So I create the server first, build the base from its address, and substitute @BASE@ in the registry XML before parsing. I take a placeholder instead of a fixed port because a fixed port could collide with something else.

The constructor gains a wsdl argument. When it is non-null, /calc serves it as text/xml in UTF-8 with an exact length. Passing null leaves /calc unregistered, and other callers probably need updating. The test asserts the tModel URL as the inquiry URL with /inquire replaced by /calc?WSDL. It should then read the WSDL through the new binding-template stream handler.